Loading the AD theme mapping fails when one of its source tables has no rows. The node, link and AD_FACE_TOPO loaders throw SQLException on an empty result instead of loading nothing. A database with an empty table should load cleanly, the same as one that simply lacks such data. The ZN theme mapping has the same fault and should be fixed the same way.

In AdThemeMapping, each grouping loader reads the first row before its loop so that the first id can start a group. For the node table that id is currNode/preNode, for the link table curLink/preLink, and for AD_FACE_TOPO it is currFace, used to build the first AdFaceTopo. None of them looks at the return value of rs.next(). On an empty result set the cursor has no current row, so the getInt or getLong that follows throws. The existing comments even say so. The cause is just the ignored boolean.

The smallest fix is to check that first rs.next() and return at once when it is false. Nothing has been built yet at that point, so returning leaves the target mappings empty, which is the right result. Restructuring each loop into a single while(rs.next()) with a "first group" flag would also work, but it touches the grouping logic, and I would rather not risk that. Returning inside the try should still let any finally cleanup run; that probably deserves a quick look. ZnThemeMapping has the same loaders (node, the two link queries including ZONE_LINK_KIND, and ZONE_FACE_TOPO), so it gets the same guard. Its separate null-lookup cast failure stays out of scope. Tests should run each loader on an empty table and expect no exception and no entries. They should also check that a single-row table still produces its one group.